The ring firmware update dialog takes its title and button texts from the common library's resource class but its body text from the app's own. All of its strings should come from the app's resources, as one consistent set, so the dialog shows the app's wording.

Right now AppUtils imports com.nortaro.commonlib.R, so `new_version`, `not_update` and `update_now` in `showOtaUpgradeDialog` resolve through the library's R. `ota_upgrade_content` has to be written out as com.cy.itelring.R because only the app defines it. Mixing two R classes in one dialog is fragile. The library's IDs and the app's merged resources only line up if the build keeps them in step, and any app-level override or translation of those three strings should be what users see.

The simplest fix is to import com.cy.itelring.R in place of the library one and drop the fully qualified reference. I prefer this to qualifying every library string by hand. Before that, I need to confirm that the app's R exposes the three library string names; it probably does if R classes are transitive. Every other R reference in AppUtils also has to resolve under the app's R, so that needs a look. A test should open this dialog and check its title, body and both button labels against the app's strings.